The Kraken websocket listener decides whether to reconnect after a connect error or an unexpected close by asking whether the service supports trading, not whether it is actually connected. Reconnects should follow the real connection state, matching the other broker listeners.

Today both onConnectError and onDisconnected reconnect only if the connection is not deliberately interrupted, supportsTrading() is true, and reconnecting is false. supportsTrading() is probably a capability flag rather than live state, so a data-only session may never recover from a drop, while a session already torn down could still try. The right test is whether the service is currently connected, so I switch that middle condition to isConnected(). The interruption and reconnecting checks stay, and they still stop a second attempt starting from a callback. onDisconnected also reports the loss through onConnectionLost(). I replace it with onDisconnect(), still called before reconnect() so listeners see the drop first.

The same swap is needed wherever supportsTrading() acts as a connection gate: the other Kraken listener, the CQG listener, the watchdog, the quote consumer and the FXCM poller. It goes alongside renames such as connectionLock and getServerTime. A test should check that neither callback reconnects once the service is disconnected or interrupted, or while a reconnect is running. When the service is connected, a connect error should schedule a reconnect, and a close should call onDisconnect before reconnect.